When setting up a classroom, the date pickers stop at the end of 2025, so teachers can't choose later dates and the picker will misbehave once the current date is past that limit. Separately, typing some inputs into the capped numeric field makes the app crash instead of ignoring the bad keystroke. Both pickers should always allow a sensible span of future dates, and invalid numeric input should just be rejected.

Both date-picker setup methods build an endDate from Calendar.getInstance() and then pin it to 2025-12-31 with a hard-coded year. The start is the current time, so as the clock nears 2025 the selectable range shrinks, and once it passes that date the end falls before the start. I want the end computed relative to now. Because endDate already holds the current time, I can read its YEAR, add 10, and keep month 11 and day 31, since Calendar months run 0–11 as the existing comment notes. That always puts the end at the close of the year ten years from now and stays valid on any date. The same fix goes into both pickers so they behave alike.

The input filter concatenates dest with source and calls Double.parseDouble to compare the result against MAX_INPUT. When the combined string is not a number, parseDouble throws NumberFormatException and the app crashes. That can happen with an empty string, for example after a delete that leaves dest empty, with a lone "." or "-", or with a second decimal point. I'll catch the exception and return "", which tells the filter to drop the typed text. That is the same outcome as the existing over-limit path. A test should check that the picker end year is the current year plus 10, and that entering "." into an empty field is rejected without an exception.